The video picker screen no longer fits the rest of the vault code. The photo and folder screens, the shared folder adapter and the default-folder filter now use one folder model, one grid adapter API and one stream library. This screen still uses the old adapter, the old folder type and the old stream helpers, so it falls out of step with the shared code. Bring it in line so it builds again. Selecting videos, hiding them, choosing or creating a target folder and pre-selecting the saved or "Default" folder must work as before.

This screen is built on an older set of types. `setupGallery` registers with `GalleryAdapter` through `setOnItemSelectListener`, asks `isSelected(position)` and walks `getIsSelectedList()` to count selections and to collect `selectedPaths` for hiding. The folder bottom sheet keeps an `ArrayList<FolderEntry>` and reads `folderName` and `selected`. It finds the saved folder with `Streams.of(folderList).filter(Filter<FolderEntry>)`, casting each result back to `FolderEntry`, and it listens through `setOnFolderClickListener` with `onFolderClick` and a `selectedFolder()` call.

The shared pieces have moved on. `PhotosActivity` already works with `FolderItem`, the adapter calls `getSelected()`, and it uses `java8.util`'s `StreamSupport.stream(...).filter(Predicate).findFirst()`. `DefaultFolderFilter` is now a `Predicate<FolderItem>` that matches on `name`. `FolderPhotoActivity` registers through `setOnFolderSelectedListener` with `FolderAdapter.FolderSelectListener.onFolderSelected`. This screen has to follow those shapes, or it stops compiling against them.

So I switch the grid to `GridViewAdapter`. Registration goes through `setClickListener` with an `OnImageClickListener.onImageClick`, the per-item check becomes `isSelectedAt`, the flag list comes from `getSelected()`, and the initial call after setting the adapter is `initSelection()` instead of `refresh()`. Both loops keep their logic: they still pair flag index i with `mediaPaths[i]`, still make the hide layout clickable, and still count selections only in the "gallery" source. The folder list becomes `ArrayList<FolderItem>`, built with `FolderItem(name, false)` in `loadFolders` and in the new-folder dialog. The listener reads `selectedFolder` as a property, and the code uses `.name` where it used `.folderName`.

For the saved-folder lookup I keep the anonymous `Predicate<FolderItem>` because it depends on `loadSavedFolder()` at call time. For the "Default" branch I reuse `DefaultFolderFilter` rather than writing the same case-insensitive check inline again. That keeps the rule in one place with `PhotosActivity`. Because the stream is now typed, `findFirst().get()` already yields a `FolderItem`, so the casts go away and I set `isSelected` directly before writing the item back at its own index. I considered a thin wrapper around the old adapter API, but that would keep two vocabularies alive for the same behaviour.

There are some edge cases to watch. When nothing matches, `get()` on the empty optional probably throws rather than returning null, so the `!= null` check never helps. The surrounding try/catch is what logs it. I leave that flow as it is and only note it. `loadSavedFolder()` still runs once per item compared, as before. The `onFolderSelected` override here takes a nullable `FolderItem?` while `FolderPhotoActivity` uses a non-null one. That is probably fine if `FolderAdapter`'s interface is declared in Java, but it needs a look. I also need to confirm that `FolderItem`'s constructor really takes a name and a boolean, and that `selectFolder` accepts the value passed in.

A test should pin down several things. Tapping a grid item toggles the selected overlay and updates the count. Hide collects exactly the paths whose flags are set, in index order. When a saved folder exists, the matching entry is marked selected regardless of case. With no saved folder, "Default" is marked and the label reads "Default". Creating a folder appends an unselected entry. Choosing a folder saves its name and shows it in the label and toast.